The product entry screen still uses names that say the wrong thing. The product list and its adapter are called after news items (haberler, listViewAdapterhaber). The grid click handler has arg0…arg3 parameters and computes a selected_item string that nothing reads. The delete query is named after an "old title" even though it matches on a key. The author-name variable is just "a". Anyone reading or changing this screen is misled about what it handles. Please clean up the naming and drop the dead code so the file reads as what it is, a product screen. Behaviour must stay exactly the same.

This activity manages products, but its fields read as if it were a copy of the news screen. The list filled from the products reference is `haberler`, and the adapter wrapping it is `listViewAdapterhaber`. The value listener clears both the list and `anahtarlar`, refills them from every child of the snapshot, and sets the adapter on `gvv` again. The click handler copies title, date and link from the adapter item into the form. The long-press handler reads the title and the key for the confirmation dialog. The save path calls `notifyDataSetChanged` on the same adapter. Every one of these places uses the news-flavoured names, so a reader has to keep translating back to "products".

I'm going with a plain rename and removing one dead line. I'm not restructuring anything. The list becomes `urunler` and the adapter `urunAdapter`, matching the `URUNLER` reference it mirrors. The loop variable `om` becomes `urun`. I could also swap the repeated `setAdapter` for a single set followed by `notifyDataSetChanged`. The existing comment explains why the adapter is set again after each refill, though, and that would change behaviour. This pass is meant to leave behaviour alone, so the refill stays as it is.

In `onItemClick` I'm giving the parameters their conventional names: parent, view, position, id. The `selected_item` string is built from `getItemAtPosition(...).toString()` and never read, so I'm deleting it. Removing it also drops a `toString` call on the item. That call returns a string and its result is unused, so nothing observable should change. The three getters keep reading from the adapter at the clicked position, and only their index variable is renamed.

In the delete method the query matches `orderByKey().equalTo(key)`, yet it is called `eskiBaslikData`. That suggests a lookup by title, which the comment above it says is not how deletion works. I'm renaming it `deleteQuery`. Inside the loop, the temporary `DatabaseReference d` adds nothing, so I'm calling `snapshot.getRef().removeValue()` directly. The toast still fires after the loop whether or not anything matched, as the comment says, and I'm not touching that. In `tarihVeYazarDoldur` the local `a` becomes `ad`. The same preference file and key are read, and "Anonim Yazar" stays the fallback.

The `DatabaseReference` import might look unused once `d` is gone, but the class probably still uses that type for `URUNLER` or elsewhere, so it needs a quick check rather than blind removal. The other admin screens are getting the same kind of renames in this pass. I'll keep the new names consistent with them where they overlap, but nothing here depends on them.

Since nothing should behave differently, the checks I care about are regression checks. Loading the screen still fills the grid with one cell per product and no duplicates after a second update. Tapping a cell still fills title, date and link while leaving the text and author fields as they were. Long-pressing still shows that item's title and deletes only the child with the matching key, even when titles are shared. Saving still shows the success toast. The author field still shows the stored name, or "Anonim Yazar" when none is saved.